The file reader no longer builds against the renamed paint-brush settings type, so loading saved edits that contain brush strokes breaks. The reader must construct the renamed type with unchanged behaviour, keeping stored brush size and hardness mapping exactly as before.

Today the reader turns each stored path's brush face into a paint `Brush`. It passes the crop-relative size multiplied by `cropScaleValue` and by 0.5, then the hardness, then the remaining brush fields. The paint-package type is now called `BrushSettings`, so the old import and constructor call no longer resolve. There is also a separate `ly.img.android.pesdk.backend.model.state.BrushSettings`, which other code imports. I drop the `Brush` import and write the paint type's full qualified name where the reader builds it. A plain import would make the simple name ambiguous next to the state class, and someone could later import the wrong one without noticing. Aliasing is not possible in Java.

The arguments and their order stay the same, so the scaling rule in the comment still holds: size 0.1 with scale 0.5 gives 0.025. I still need to check that the renamed constructor takes the same parameters, and to update any other reference to `Brush` in this file. A test should load a file with a brush path and assert the resulting size and hardness, using that worked example.